The data-binding classes for the search suggestion screen and its sibling screens use short names that say nothing: u_2, c_2 and f_2, plus one-letter methods such as L(), J(), G(), H(), P(), Q() and O(). They do not line up with the public ViewDataBinding API, so it is hard to tell which library contract each override fulfils, and they cannot be built against the standard androidx.databinding library. These bindings should speak that library's own API. Behaviour must not change: the same five included suggestion items, the same dirty-flag handling and the same lifecycle owner fan-out.

SearchSuggestBinding owns five SuggestItemBinding children. Its static block builds an include table of 17 entries as a c_2 and fills slot 1 by casting the fields b, c and d to arrays. Those arrays hold the five "item_suggest_shimmer" layout names, the binding indices 3 to 7, and five copies of the layout id. The constructor maps 13 slots through f_2.N and gives each child that is present a reference to its parent through the field k. It then calls Q(root) and L(). L() sets the dirty flag to 0x1, calls L() on every child, and calls O(). J() checks its own flag first and then each child in turn. P() passes a u_2 owner to super and then to each child. G() clears the flags under the lock and calls H() on the children.

The names are the problem. The sibling bindings in this group already carry the same kind of code. Read against the ViewDataBinding contract, L is invalidateAll, O is requestRebind, J is hasPendingBindings, G is executeBindings, H is executePendingBindings, P is setLifecycleOwner and Q is setRootTag. The u_2 type stands where LifecycleOwner belongs, and c_2 stands where IncludedLayouts belongs. So I will use the library's real names and types throughout.

There are two wiring choices. First, the helper class in androidx.databinding offers static mapBindings and setRootTag wrappers for callers outside a binding. This class is a ViewDataBinding subclass, so it can call the protected mapBindings(null, root, 13, sIncludes, sViewsWithIds) and setRootTag directly, and going through the helper would only add an indirection. Second, for the include table I will call IncludedLayouts.setIncludes(1, layouts, indices, layoutIds) rather than casting fields. For the parent link I will call setContainedBinding(child) rather than writing k by hand, because it is the library's sanctioned way to attach an included binding. The overrides lose `final` and take the library's signatures, with executeBindings made protected.

Ordering has to stay exactly as it is. invalidateAll sets the own flag under the lock, then invalidates the five children, and calls requestRebind last. hasPendingBindings tests its own flags before any child and returns true at the first dirty one. setLifecycleOwner hands the owner to super before the children, in the order first to fifth. executeBindings clears its own flags before touching the children and calls executePendingBindings on them, not executeBindings. The three slot-1 arrays must stay five long and keep indices 3 to 7, because the constructor reads bindings[3] to bindings[7] as firstItem to fifthItem. The 13-slot count must still cover index 12, the highest in sViewsWithIds.

The same renaming applies to the siblings: ColorPickerBinding, FrameListItemBinding, IconLabelItemBinding, SuggestRowBinding and ListItemRowBinding. In those, b_2 becomes DataBindingComponent in the constructors, and comments that mention L(), J() or G() need the new names. A DataBinderMapperImpl in androidx.databinding also joins the app's own mapper so that DataBindingUtil can find it. I still need to check that SearchBinding and the other base classes extend ViewDataBinding, and that SearchBinding declares firstItem through fifthItem with types that match.

A test should inflate the suggestion layout and check four things. Each of the five items should report this binding as its containing binding. After construction, hasPendingBindings should be true. Once a child alone is invalidated, hasPendingBindings on the parent should again return true. executePendingBindings should leave the parent and all five children clean. A second check sets a LifecycleOwner on the parent and confirms that every child received the same instance.